The names `ClockHelpers.formatShort`, `formatMedium` and `formatLong` say only how long the output is, not what it contains. Readers of the timestamp formatters and UI code can't tell which fields each produces. The helpers should be named after what they output, with behaviour unchanged.

In this formatter, `emit` switches on `kind`. Kind 0 emits the value as an Int, 2 emits the year with a per-call SimpleDateFormat in the default locale, and the `else` branch calls `formatWeekday`. Kinds 1, 3 and 4 call `formatShort`, `formatMedium` and `formatLong`. The weekday helper is named for its content and the other three are not, so whoever meets them has to open ClockHelpers to learn what they produce. From how they are used (a stopwatch string and an extra string in DateLabelBox), they probably give minutes, seconds, and month with day. I'll rename them to match what each actually returns.

I could add a comment to each branch instead, but the same helpers are called from FormatDispatcher and DateLabelBox too, so a comment would have to be repeated everywhere. Keeping the old names as deprecated aliases would leave two names for one thing. A straight rename is cleaner. Every caller in the project then needs updating, and beyond the ones I know about, other call sites still need a look. Only names change, not which `kind` maps to which output. A test should pin that each `kind` still emits exactly the same string for a fixed epoch value as it did before.